The player setup selects the Exo2 playback kernel by assigning it through a shared helper in the app's common utilities, not through the video library's own mechanism. The library may never actually switch cores, and the config depends on unrelated app code. The Exo2 kernel should be selected through the library's own player-selection entry point.

Inside PlayerConfig, after turning on MediaCodec and MediaCodec texture through GSYVideoType, the code sets the playback core by writing Exo2PlayerManager::class.java into CommonUtils.playerManager. That couples the video configuration to app.util.common.CommonUtils, and it only works if something later reads that field and forwards it to GSYVideoManager. I still need to check whether anything does. The library already has a way to choose the core, PlayerFactory.setPlayManager, so I'll call that with Exo2PlayerManager::class.java and swap the CommonUtils import for com.shuyu.gsyvideoplayer.player.PlayerFactory. The ExoSourceManager interceptor setup after it stays the same.

Next I'll search the rest of the project for other reads or writes of CommonUtils.playerManager. If this was its only writer, the field and any code reading it are probably dead and can go. A test, or at least a manual check, should confirm that after PlayerConfig runs, the library's player factory hands back an Exo2-backed manager rather than its default core.